In the history museum order detail screen, the order passed on when the contract is opened can be out of date. After the order changes elsewhere (for example it is accepted or signed), the contract screen still gets the old order. It should get the latest version of the same order, so that signing works from current data.

Today the refresh broadcast receiver in HistoryMuseumOrderDetailActivity only calls getData() when the "historymuseumorderentity_broadcast_intentfilter" action arrives. The field historyMuseumOrderEntity keeps whatever it held before. That field is probably what gets handed to the contract screen, so the contract opens with a stale order. The broadcast already carries the fresh order under the "data" extra, so I take it with getParcelableExtra and replace the field before reloading.

I only swap the order when the incoming one is non-null, the current one is non-null with a non-empty getOrders_id(), and the two ids match. A broadcast for some other order must not overwrite this screen's order. getData() still runs every time. The test should open the contract from the detail screen's contract button after the order is accepted and then sign there. That checks the started intent carries the updated order and that both parties can sign from it.